The helper that writes a constraint anchor into a shared helper's entry takes an anchor type with unclear field names, `b` for the side index and `a` for the target id. Callers holding a Compose ConstraintLayout vertical anchor cannot pass it straight in. It should accept that public anchor type directly and keep writing the same target, side, margin and gone-margin entry.

Right now `applyConstraintAnchor` takes a `u1.d_2`. It maps `anchor.b` to a side: -2 gives "start", -1 gives "end", 1 gives "right", and anything else is logged and becomes "start". It builds an array of target id (`anchor.a.toString()`), side, margin and a gone margin fixed at 0f, then stores it under the helper's name. I want the parameter to be `ConstraintLayoutBaseScope.VerticalAnchor`, reading `index` for the side and `id` for the target. I'm assuming those match `b` and `a`, but I still need to confirm it against that class. Otherwise the mapping silently changes.

I'm keeping the `when` table, the fallback to "start" and the array order as they are. Only the type and the two field reads change. I'm not adding an overload for the old type, because I don't want two paths to drift apart. That means every caller passing a `u1.d_2` has to be updated, so I need to search for them. A test should pin down each mapped index, and check that 0 and an unmapped value both log and give "start". It should also check the stored array order and that `id` is written as a string.